The API integration tests each carry their own private helper for sending an event-style PUT with the X-Event header. PlatformApiTest builds its own HttpClient and request just to do this, duplicating plumbing the shared test base already has. The area-based helper should live in one shared place so every API test can use it. ProjectApiTest's own helper takes a full path and has the same parameter shape. It has to stop clashing with the shared one, and its tests must keep hitting exactly the same endpoints with the same results.

Today ProjectApiTest has a private put(String path, String event, Map body, String token). It builds a request for "http://localhost:" + port + path, sets the X-Event header, and hands it to the base class's send with "PUT", the body and the token. Callers pass full paths such as "/api/projects/event", "/api/projects/workitems/event" and "/api/workitem-templates/event". PlatformApiTest has a helper with the same name and the same four-parameter shape, but the meaning differs. Its first argument is an area, and it expands that into "/api/" + area + "/event". It also keeps its own HttpClient and does the bearer header, JSON serialisation and response parsing inline.

I want to retire PlatformApiTest's private copy, together with its HttpClient field and the java.net imports that only it used. The area-based put should become something every subclass of ApiTestBase can call. The catch is ProjectApiTest. Once the base class offers a put(String, String, Map, String), a private method in a subclass with the identical signature no longer compiles. It would be an override with weaker access. Even if the access matched, it would be an override with a different contract, path versus area. That is a silent trap for any base-class code or future test that expects area semantics.

One option is to convert every ProjectApiTest call to the area form, for example put("projects", ...). That breaks down for the workitem endpoint: "/api/projects/workitems/event" would need the area "projects/workitems", which reads oddly. Another option is to drop ProjectApiTest's helper and call send directly at each site, but that repeats the request builder ten times. The smallest honest fix is to rename the local helper so its name says it takes a full path: putPath. The body stays as it is, still routed through send, so headers, auth and response handling are unchanged for these tests.

The rename has to reach every caller, and there are several. The project lifecycle test uses it for UPDATE_PROJECT and SOFT_DELETE_PROJECT. The workitem test uses it for UPDATE_WORKITEM and SOFT_DELETE_WORKITEM. The template test uses it for UPDATE_WORKITEM_TEMPLATE and SOFT_DELETE_WORKITEM_TEMPLATE. The review-gate test calls it to assign "ann". The objectives test makes two progress updates. The moveTo helper also returns its result. Any call I miss would now quietly bind to the base-class put with area semantics. It would build a URL like "/api//api/projects/event/event" and fail at runtime, not at compile time, so I will search the file for any remaining bare put( calls.

In PlatformApiTest the existing calls keep the name put and pass an area. They should resolve to the shared helper unchanged, provided the base version sends the same bearer header, X-Event header and JSON content type as the removed inline code. That still needs a check when the base method lands. I should also confirm that Answer wrapping matches: a blank response body there became a null body node.

No new test is needed; the existing assertions are the pin. ProjectApiTest's checks must still pass unchanged: the 200 on update, workitemsDeleted equal to 1 after the soft delete, the 400 on reading a deleted workitem, and the empty template list after deleting the template. The same goes for PlatformApiTest's tenant provisioning flows. If both classes compile and stay green, the rename and the consolidation have kept behaviour intact.